The input-dialog wrapper in the widget package is named `InputDialog2`, and the name says nothing about why it exists: it hides the soft keyboard when the dialog closes. Give it a descriptive name and update every caller across the scene screens, with no change in behaviour.

The wrapper around kongzue's `InputDialog` has a doc comment saying it is an input dialog that hides the keyboard when it closes. Its name, `InputDialog2`, reads like a throwaway copy. Anyone choosing between it and the library `InputDialog` has to open the class to see why it exists. I'm renaming it to `KeyboardHidingInputDialog` so the purpose shows up at the call site. The class body and its `show(context, title, message, ok, cancel)` entry point stay as they are.

This is a pure rename, so the work is mechanical. In this file it means the import and the report flow, where the typed reason is posted with reportType 1. The same swap is needed in SceneDetailActivity, UserDetailActivity, AccountEditActivity, DynamicViewHolder, CreateGroupActivity and GroupDetailActivity. I'll also grep for stray references, including Java callers or XML. There is no new logic to test. A successful compile, plus a quick check that the keyboard still hides when the report dialog closes, is enough.